In UploadRunnable, the StringBuilder that collects the multipart text parts for the form parameters is called `sb1`. The name says nothing about what it holds, so it is hard to follow which buffer is written first when reading the upload path. Give it a name that describes its contents. The request bytes, part order and failure behaviour must stay exactly the same.

The upload code loops over `params.entrySet()` and appends one text part per entry into a StringBuilder named `sb1`. Each part gets the boundary line, a Content-Disposition header with the key, a text/plain UTF-8 Content-Type header, a Content-Transfer-Encoding 8bit header, a blank line, the value, and a CRLF. The whole buffer is then written to the connection's DataOutputStream before any file data. The name `sb1` hints at a sibling `sb2` and hides that this buffer is the text-part section. The comment above the write already explains the ordering, but the variable name gives the reader no help. I'm renaming it to `textParts` because that states what it holds and matches the wording of the existing comments.

This is a pure rename inside one method, so I'm not touching the append sequence. That includes the nested `new StringBuilder(...).toString()` calls and the `getBytes()` call with the default charset. Changing any of them could alter the bytes on the wire, and that is out of scope. The String casts on key and value also stay, so a non-String entry still throws and ends with the failure message, as the comment says. Nothing outside the method should reference a local variable, so no other code needs to change. It would still be worth checking that no other local in the method already uses the name `textParts`. A test, if one exists, should show that the body bytes for a given params map are unchanged.